The history course map screen has several small robustness problems. If a lesson list holds only one lesson and that lesson has origin 1, unlock checking tries to read the second lesson and crashes. When the screen is destroyed, it wipes every pending callback on the app-wide main handler, so work queued by other screens silently disappears. Teardown tries to remove scroll listeners in a way that does not actually remove them, and the synthetic cancel touch event is never released. These should be fixed so the screen cleans up after itself and stops crashing.

In two places the code works out whether a module or secondary catalog is unlocked. It takes the first lesson of a list, and if that lesson's getOrigin() is 1 it swaps in the lesson at index 1. The only guard is that the list is non-null and non-empty. A list with exactly one lesson whose origin is 1 therefore throws IndexOutOfBoundsException. The fix is to swap only when the list has more than one entry. In the single-lesson case the origin-1 lesson itself is then used for the finished-lessons lookup. That seems the least surprising fallback, better than skipping the module. Both the module loop and the catalog loop need the same guard.

onDestroy calls removeCallbacksAndMessages(null) on MainHandler.getInstance(). The intent is to cancel the delayed refresh posted in onRestart. But that handler is shared, so the call also drops anything other components posted. The delayed refresh is posted as an anonymous lambda, so there is nothing specific to cancel. I'll keep the refresh as a final Runnable field that calls refreshData(false). onRestart posts it with the same 1000 ms delay, and onDestroy removes only that runnable. Using the same instance is what makes removeCallbacks match. A fresh lambda created in onDestroy would never equal the posted one. Other messages this activity may post to the shared handler probably need a look too, but the refresh is the one the comment names.

mRecyclerView.addOnScrollListener(null) does not remove anything. At best it adds a null entry, which could later be dispatched against. clearOnScrollListeners() is the intended API for dropping every listener on teardown. This activity owns the RecyclerView, so clearing all of them is fine.

Where the ACTION_CANCEL event is built with MotionEvent.obtain and sent through dispatchTouchEvent, the event is never recycled. Obtained events come from a pool and should be returned. Dispatch finishes synchronously, so calling recycle() right after it is correct.

For tests, I'd build course data where a catalog or secondary catalog has a single lesson with origin 1, and check that unlock evaluation finishes without an exception and uses that lesson's id. A second test could post an unrelated runnable to MainHandler, destroy the activity, and check that the unrelated runnable still runs while refreshData does not. Checking that no scroll listeners remain after onDestroy would also be useful if the harness allows it.